On the call home screen, picking a city in the nearby tab's region picker does nothing to the list. The nearby tab keeps showing the same hosts, or none, even though the city title updates. Users who choose a province and city expect the tab to list hosts from that city and drop hosts from elsewhere. The nearby tab should reload for the chosen city, and a screen test should guard this.

In CallHomeFragment the city picker's callback sets the city title and stores cityName. It then reloads hostListFragment only when consignee is non-null, hostListFragment is non-null and it is added. The existing comment admits that hostListFragment is never assigned in this class, so unless it is set elsewhere the guard fails and the reload never runs. The nearby fragment, nearHosts, goes into the fragments list but is never remembered as hostListFragment, so the picked city never reaches it. The smallest fix is to assign hostListFragment = nearHosts where it is added. I would rather do that than have the callback dig the fragment out of the list by index, because the tab/fragment alignment already depends on the video-entry flag. I'll also rewrite the stale comment so it states that the nearby tab waits on this reload.

The test seeds two hosts, one in 杭州市 and one in 北京市, logs in as a third user, and shows CallHomeFragment. It taps tab index 2 twice, since the second tap on the chosen tab opens the picker. It picks 浙江省 then 杭州市 and confirms with tvConfrim. It then waits for the near host's label in the nearby fragment's view and asserts the far host is absent. The picked city persists in preferences under "call_addr", which probably outlives the test, so the test clears it afterwards to keep later tests from starting with a city already picked.